The tap listener on the redeem config screen cannot read the state the screen keeps: the display mode, the redemption count, the redeem response and the all-redeem points. Its e-coupon check also tests a redeem type instead of the display mode. The listener needs to decide correctly between showing the dialog and confirming, and the screen's refresh should be callable from that module code and from tests.

`RenviRixConfigActivity` keeps `redeemResponse`, `allRedeemPoint`, `displayMode` and `redemptionNum` as private fields, and `updateViews` is private too. `updateViews` loads the logos and sets the title from `redeemResponse?.name`. `TapSlopClickListener` takes the activity and branches on `activity.redeemType == "ECOUPON"`. That is not the value this screen tracks, since the e-coupon mode arrives as the display mode. For e-coupons the listener also needs `redemptionNum`, which it passes to `subtractAmounts` against qty, and it cannot reach that while the field is private.

I'll widen these four fields and `updateViews` to `internal` rather than public. That lets code in the same module, and probably its unit tests, use them without adding them to a wider API. `subCategory` and `selectedCard` are already public. `pointOnly`, `fixedCredit`, `fixedPoint` and `redeemTypeText` stay private because the listener doesn't need them. The listener's check then moves to `displayMode`. A test should set `displayMode` to "ECOUPON" and pin both paths: a positive `subtractAmounts` result shows the dialog, anything else confirms. It should also check that `updateViews` puts the redeem response name into the title. I still need to look for any other callers of `redeemType`.